The save-note click handler and several classes around it do not build cleanly against the libraries the app actually ships with. They call string, list, I/O and adapter helpers from packages that are not the real Kotlin standard library or AndroidX. The handler's null and uninitialized-property checks also lean on Kotlin's internal runtime class, which hand-written Java should not depend on. I want the project to compile against the real Kotlin stdlib and AndroidX, with one project-owned home for these checks. Saving, editing and validating notes must behave exactly as it does today.

Right now the listener's onClick reads the title from the binding and trims it with Strings.trim. If the trimmed length is not above zero, it shows the string 2131886161 and returns without reading the description. Otherwise it trims the description the same way, and a blank one shows the same message. A non-blank pair then either updates the row in tblNotes by noteData.id (edit mode) or inserts a new row, shows 2131886289 and clears both fields. Edit mode shows 2131886290 instead of clearing. Every lateinit-style field it reads (binding, noteData, databaseHelper) is guarded by Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The getText and getString results pass through Intrinsics.checkNotNullExpressionValue.

There are two problems. Strings.trim comes from app.text, which is not the stdlib. The classes alongside this one have the same issue with collections.ListUtils, app.io.Closeables, app.lists.DiffListAdapter and recycler.RecyclerHolder, so the sources are tied to helper packages instead of the libraries the app links. The other problem is that kotlin.jvm.internal.Intrinsics is an internal runtime class. Java code calling it directly is fragile and reads badly. I want these checks to go through a small project class, app.checks.Checks, with throwUninitialized, checkExpressionNotNull and checkParameterNotNull. I still need to confirm that class exists with exactly those signatures, or add it.

For trimming I am switching to kotlin.text.StringsKt.trim, not to String.trim() from Java. The code trims an Editable, a CharSequence, and String.trim only applies to Strings. Java's String.trim also treats "whitespace" as anything up to U+0020, which is not the same rule. StringsKt.trim takes a CharSequence and returns one, so the existing toString() calls on the stored title and description still make sense. The String arguments simply resolve to the CharSequence overload. Whatever app.text.Strings.trim treated as blank probably matches Kotlin's isWhitespace rule, but that still needs a look. If it differed, a title of only non-breaking spaces could flip from rejected to accepted or the other way round.

The Checks methods have to keep the old contract. throwUninitialized must always throw, and the trailing throw null stays only to satisfy the compiler. checkExpressionNotNull and checkParameterNotNull must throw on null and do nothing otherwise. If throwUninitialized ever returned, the throw null would surface as a NullPointerException instead of a clear message. Edit mode must still fail on a missing noteData before any database access. A missing databaseHelper must still fail before getWritableDatabase.

The same sweep touches other classes. NoteTask moves to RecyclerView.ViewHolder.getBindingAdapterPosition, CollectionsKt.toMutableList and the adapter's getCurrentList. It now implements PopupMenu.OnMenuItemClickListener. NotesLoader and AppListLoader pass arity 2 to SuspendLambda, and NotesLoader uses CloseableKt and ItemDiffCallback. Those are separate edits, but they all need to land together so the project builds as a whole. Every remaining caller of Intrinsics or of the old helper packages elsewhere also needs a search.

A test should pin down the validation and storage behaviour, not the helper names. It should check that a title of "   " shows message 2131886161 and writes nothing, and that a valid title with a blank description does the same. It should check that " Buy milk " is stored as "Buy milk", that insert mode clears both fields afterwards, and that edit mode updates the row whose Id matches noteData.id. A further case is that a null binding or databaseHelper throws an exception naming that property rather than a bare NullPointerException.